The customer-service layer still relies on older helpers for XML parsing, for checking API response errors, for looking up the cached customer-service picture, and for loading images. The rest of the advert code, including the lottery and lucky-draw screens and the sign-in callback, is moving to one shared set of utilities and the Universal Image Loader library. This screen should move too, so the project has one way of doing each of these jobs and the old duplicates can be retired. What the user sees must not change: the contact details, the error messages and the advert picture stay as they are.

Today `KeFuLayer2` parses the customer-service feedback with `XmlUtils.parse`. It gates on `ApiRequest.isErrorTypeFalse`, finds `/response/data` with `XmlUtils.findNode`, and reads `cs_call`, `cs_call2`, `cs_qq`, `cs_mail`, `qr_code` and `qr_code_note` with `XmlUtils.getNodeText`. It then sends them to the handler as `STATE_CONFIRM` in that fixed order. On the other branch it takes the message from `ApiRequest.getErrorMessage`. In `onResume` it asks `AdvertCache2` for the `more_pic_kefu` entry. If the entry has a download URL, it shows that file through `PictureLoader`. If not, it sends `STATE_RETRY` with `top_kefu_fail` and 80.

Nothing here is broken. The problem is duplication. `LuckyConfigCallback`, `TrackSignCallback` and `LotteryLayer2` are switching to `XmlUtil`, `ResponseError` and `com.nostra13.universalimageloader.core.ImageLoader`. While this class keeps calling `XmlUtils`, `AdvertCache2` and `PictureLoader`, those older classes can't be dropped. I want this layer on the same helpers as its siblings, with nothing else about its behaviour changing.

The swap itself is one-to-one. `XmlUtil.parse` replaces the parse call. `XmlUtil.selectNode` replaces `findNode`, the same method the sibling callbacks use for `/response/data`. `XmlUtil.getValue` replaces `getNodeText` for each field. `ResponseError.hasError` and `ResponseError.getErrorMessage` take over the two `ApiRequest` calls, in the same branch positions. The name `hasError` reads oddly as the condition for the path that fills in contact details. I keep the same mapping the other callbacks use, but I'll check that its semantics match `isErrorTypeFalse` before I rely on it. I won't restructure the branch or add wrappers around these calls. Keeping the rewrite mechanical keeps the order of the handler's string array and every early return exactly as they are.

For the picture, `TipsResourceStore.getAdvert("more_pic_kefu")` stands in for `AdvertCache2`. `ImageLoader.getInstance().displayImage` takes the place of `PictureLoader.instance().display`. I use the overload with the same five arguments: URL, view, options, and two null listeners. The `"file:///"` prefix and `ImageCacheManager.getScaledDisplayOptions(30)` stay. I need to confirm that those options now return the library's display-options type. I also need to confirm that `TipsResourceStore` returns an `UpdateInfo` whose `getDownloadUrl` holds the local path, as before.

The edge cases keep their current handling. Blank feedback skips parsing. A missing data node falls through without sending `STATE_CONFIRM`. A null advert entry or an empty download URL still leads to `STATE_RETRY`. On imports, `PictureLoader`, `AdvertCache2` and `XmlUtils` go, and the library `ImageLoader`, `ResponseError`, `TipsResourceStore` and `XmlUtil` come in. `ApiRequest` and `AdvertCache` remain imported, so I should check whether this class still uses them. Beyond this file, the other layers and callbacks are moving over too. Once nothing else references the old helpers, they can be removed.

A test should feed a success-shaped XML response and assert that the handler gets `STATE_CONFIRM` with the six values in order. It should feed an error response and assert that the server's message reaches `errorMsg`. It should call `onResume` with the store both holding and not holding `more_pic_kefu`. That checks the image is requested with the `file:///` path in one case and that `STATE_RETRY` carries `top_kefu_fail` in the other.